Screens that open a detail activity and reload afterwards use bare numeric request codes (102 to 105) copied across fragments and adapters. Launch sites and result handlers have to agree on these numbers by hand, so one mistyped code silently breaks the refresh after returning. The codes should come from one named, shared definition that everyone uses.

In TabNotification, the notification click handler launches the detail activity with startActivityForResult(intent, 105). onActivityResult checks requestCode == 105 and, on RESULT_OK, calls getNotificationFromweb(). NotificationAdapter also launches with 105 through the hosting AppCompatActivity. The same pattern repeats elsewhere: 102 for conversations, 103 for assignments, 104 for actions. Nothing ties the number at a launch site to the number in the matching result check, so a typo or a collision between screens would quietly stop the reload.

I'm putting named constants in AppConstants, such as REQUEST_RELOAD_FOR_NOTIFICATION, and switching each launch and check to them. This is better than a per-class static, because the adapters launch on behalf of the fragments, so both sides need to reach the value. The values must stay 102 to 105 so behaviour does not change. I'm leaving TabAction's `||` condition as it is here; it should get its own look. A test should confirm that returning RESULT_OK from the notification detail still triggers getNotificationFromweb().